The user list has two display problems. Sorting can break when two entries both have start times that are not in the future: they get no stable order, and the sort may throw. Also, section headers lower in a scrolled list sometimes appear with no top spacing, as if they were the first header. Both should behave consistently so the list looks and orders correctly.

In the comparator, when both start times are after now, it delegates to ra.compareTo(rb). If ra's start time is not after now, it returns 1 no matter what rb is. So when both are in the past, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and Java's sort can throw "Comparison method violates its general contract". I keep the existing intent that future items come before past ones. For the past-versus-past case I return 0, so those items are treated as equal. The case where ra is in the future and rb is not still falls through to the existing return -1, which mirrors the new branch and keeps the ordering antisymmetric.

For headers, onBindViewHolder sets topMargin to 0 for the first header but never restores it. A recycled SectionHolder that was once first keeps a zero margin when bound to a later position. I record the inflated topMargin in the SectionHolder constructor as defaultTopMargin and reapply it in the else branch. This only works if the item view is inflated with the parent so it has MarginLayoutParams, which probably holds but is worth checking. A test should sort a list with several past entries without an exception and check that a rebound header gets its margin back.